The message board tags and UI classes build their queries in a cluttered style. Parameters are wrapped in explicit Object arrays and manually boxed with Long.valueOf and similar calls. Appends that take no parameters still pass an empty array, and Q builder calls wrap single column or table names in String arrays. This makes the query code hard to read and review. The code should read naturally, with behaviour and generated SQL unchanged.

In the message list tag, every Q construction and append is written in a noisy form. The board lookup passes new Object[] { Long.valueOf(siteID), this.code }. The select and from calls take one-element String arrays, and where and eq receive Long.valueOf(...). The condition and " order by ID desc" appends each carry new Object[0]. The Q API probably declares these parameters as varargs, so the explicit arrays and boxing are redundant. I should still confirm the signatures of Q's constructor, append, select, from, where and eq before relying on that.

My plan is to pass the values directly: siteID, this.code, messageID, boardID, "*" and "ZCLeaveMessage". Autoboxing and varargs then produce the same arguments the code builds by hand today. Wrapping the calls in a helper would only add another layer, so I won't do that.

One detail needs care. A call with a single array argument to an Object... parameter behaves differently from a call with a plain value, but here every argument is a scalar or a String, so nothing changes meaning. The appends that take no arguments become zero-length varargs, which matches new Object[0]. The logic itself stays as it is: the single-message branch, the return when boardID is 0, and appending the condition before the ordering. The same cleanup applies to the sibling tags and UI classes, along with replacing StringBuilder chains with plain concatenation. A test should check that the SQL text and bound parameter lists for the list, hot and single-message paths are identical before and after the change.